The terminal order list has two problems. When loading a later page fails, the page counter stays advanced, so the next load-more or retry skips that page and its orders never show. Also, if the user leaves the screen while an order-list request is still running, the request keeps going and its callbacks still touch the adapter and refresh layout after the view is gone. Failed pages should be retried, and pending list requests should stop when the view is destroyed.

Right now the order-list Observer in TerminalOrderFragment has an empty onSubscribe, so the Disposable is dropped. Nothing can cancel the request, and onNext, onError or onComplete may run after the view is torn down. In the error branch the code keeps the rows already loaded and shows the empty view only when mData is empty. It does not touch pageNum, though. Load-more probably bumps pageNum before it makes the call, so after a failure the counter points past the page that never arrived. I plan to decrement pageNum in the error path, but only when it is above 1, so that a failed first page or pull-to-refresh never drops the counter to 0. I still need to check where pageNum is incremented, to make sure the increment really comes before the request and the rollback matches it.

For the lifecycle side I keep a CompositeDisposable field for the list requests, add each subscription to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the field belongs to the fragment instance and may be reused if the view is recreated. Cancelling a subscription is the cleaner fix, compared with checking isAdded or null-checking the view inside every callback. Tests should pin down two things. First, a failed page-2 load leaves pageNum at 1, so the next load-more asks for page 2 again, and a failure on page 1 leaves it at 1. Second, destroying the view while a request is pending means no callbacks reach the adapter.